The splash screen no longer builds against the reworked ad and status-bar code. It still creates the interstitial and reward-video loaders with separate config objects, and it styles the status bar through a helper the rest of the app has moved away from. The splash screen should use the current loader constructors, which take the page's foreground state. Its translucent, light status bar should match the main screen and the mine page.

Today SplashActivity, once startup finishes, starts MainActivity and then requests a full-screen ad and a reward video. It builds each loader with a fresh FullScreenAdConfig or RewardVideoConfig and a null listener. In onCreate it calls SystemBars.makeTranslucent and SystemBars.setLightMode. Both loaders now take an Activity, a PageStateProvider and a listener. They check currentPageState and show an ad only while the page is FOREGROUND, so the config objects have no place any more. I pass the activity itself as the provider. That only compiles if BaseSplashActivity, or something above it, implements PageStateProvider from app.ads.state. I still need to confirm that and check that its state really flips to FOREGROUND here. Otherwise a loaded ad would never show. I leave the launch-then-request order and the immediate finish() as they are.

For the status bar I call QMUIStatusBarHelper.translucent and setStatusBarLightMode. MainActivity and MineFragment use the same pair, so every screen goes through one helper and not a mix of wrappers. The remaining SystemBars users elsewhere still need a look before that import can go for good. A test should pin down that the splash screen opens MainActivity and shows no ad while it is not in the foreground. It should also check that the status bar comes out translucent with dark icons.